The APK update downloader leaks resources whenever a download fails. If reading from the connection or writing the file throws partway through, the input stream and file output stream stay open and the HTTP connection is never released. The streams should always be closed and the connection released, whether the download completes or fails, so repeated failed update attempts don't pile up open handles.

Right now the download in ApkDownloader opens an HttpURLConnection, reads conn.inputStream into a FileOutputStream on external storage, and updates pd.progress as it goes. Only after the loop ends does it call apkIs.close() and fos.close(), and it never calls conn.disconnect() at all. Any IOException from the connection, the read, the write, or the file creation skips those closes, so whichever streams were already open and the connection leak. The exception itself should still reach the caller as before; the goal is only to clean up.

I'll declare apkIs and fos as nullable vars before a try block, keep the existing body inside it, and return apkFile from the try. The finally block closes each resource through a null-safe call, because a failure can happen before either stream exists. I'm nesting the cleanup in try/finally chains, input stream, then output stream, then conn.disconnect(), so an exception thrown by one close can't stop the later cleanup. Kotlin's use {} is another option, but it doesn't cover the connection's disconnect, and the streams get assigned at different points. A test should force a read failure midway and check that both streams were closed and disconnect was called. It should also confirm that a successful download still returns the file.